The reset-progress confirmation in the settings screen still builds its dialog through an opaque builder type with unclear method names. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API, and its behavior should stay exactly as it is now.

Right now showConfirmDialog in the settings fragment creates an l_2 with the context and MyDialogTheme, then sets the title. It writes the message straight into builder.a.g and adds the "yes" button through a bare method a(...). The negative button and create().show() already have readable names. The same l_2/m_2 builder pattern appears in Video, TranslationManagerActivity and the dialog show listeners. I'm moving those to androidx.appcompat.app.AlertDialog and AlertDialog.Builder together, so the types stay consistent across files. That matters most where an AlertDialog is handed to VideoDialogShowListener and VideoWarningDialogShowListener.

Here I change the import and the builder type, and I turn a(...) into setPositiveButton(...) with the same ResetProgressDialogListener. I'm leaving the builder.a.g message assignment as it is for now, the same as in the other files. It probably maps to setMessage, but that needs checking before I rename it. A test should confirm that the dialog still shows the sifirla title and message. It should also confirm that "yes" still resets progress and "no" does nothing.